The "visit" button on the article details screen still opens the old dedicated visit page, with the link passed under a bare "url" key. It should open the app's shared in-app web page screen, which every source page should use. That way links behave the same everywhere, and the old page can be retired. The screen must also keep compiling as the base classes evolve.

Right now the visit listener builds an Intent for VisitActivity and puts userWorksInfo.getUrl() into the bundle under the literal "url". I want it to target WebviewActivity, and to pass the link under WebviewActivity.URL rather than a hand-typed string. Then the key can't drift from what the web screen reads. LikeArticleDetailsActivity has the same listener and needs the identical switch, so both entry points behave alike. Any other VisitActivity callers probably deserve a look before that class goes away. A check should confirm that tapping visit starts WebviewActivity and that the extra carries the work's URL.

The popup anchor call passes findViewById(R.id.travels_container) straight to showAtLocation. Probably findViewById now resolves to a generic helper in the base classes, so the type is no longer clearly a View. An explicit (View) cast settles it without touching the helper. I'm applying the same cast at every showAtLocation site, including the fragments and the folder and user-data screens, so they all compile consistently.